The song transfer test measures and lays out the device list itself, using a fixed 1280×720 size, before counting its rows. That hides whether the real page actually lays out both songs. The test should check the list as the page lays it out.

Right now, after AppHost.run(500) and after taking the top fragment's view, the test calls measure with exact 1280 by 720 specs on the lv_device_list RecyclerView and then calls layout on it. Only after that does it assert that getChildCount is 2 and read each row's title. Because of this forced pass, the assertion only shows that the adapter can produce two rows at that size. It says nothing about what the screen really renders. If the fragment's own layout never attached or sized the list, the test would still pass.

I'll remove the manual measure and layout calls. The count and the title loop stay the same, and a short comment will say that both songs should appear as the page lays the list out. This probably relies on the AppHost run loop already performing a layout pass. If it doesn't, the test will now fail, and that failure is the signal I want. The test should pin down two visible children with the expected titles, and nothing else needs to change.